The item that hosts the import screen does not hold together. Its coroutine scope is typed as something unclear instead of a coroutine scope, which no longer matches the import body it passes that scope to. The body is placed in the wrong container. The column-mapping preview is still built from a "can go back" idea based on whether a previous preview exists. Instead, the full column editor should start open whenever the preview comes back with an error, meaning the file's columns could not be read. Without that, users with unrecognised bank CSVs cannot easily map their columns.

`LinesListItem` is a `Function3` with two variants picked by `variant`. Variant 0 renders the import body inside a section wrapper. Variant 1 renders the column-mapping preview for an `ImportLayout`. Both carry a `scope` field, and both constructors type that field as `w2.e_2`, which is an unclear type. Every use of the field only passes it on to launch work or to compare it with `composer.changedInstance`. The import body it feeds now takes a `kotlinx.coroutines.CoroutineScope` in its constructor, so the field and both constructor parameters should become `CoroutineScope`. The local `snapshot` variables in both branches change with it.

In variant 0, the body is built as an `ImportRowContent` and handed to `SharedComposables.Section`. The body that has the instructions, the pick-file button, the import button and the bank-feed note is `ImportScreenContent`. Its constructor order is launcher, scope, session, int, state, preview, state list, then three states. That order lines up with what this branch already gathers: hero, snapshot, summary, excluded, showDetails, bank, lines, onToggle2, onRescan and onDeleteRequest. So I can switch the class without reordering anything. I'll wrap it with `ComposableLambdaKt.rememberComposableLambda` in its full form: the key `-535151730`, tracked `true`, the block, the composer, and changed flags `54`. The result is cast to `Function2` and given to `ComposableUtils.ContentCard`, so the import body sits in the same card styling as other content. I still need to check `ContentCard`'s parameter shape; I'm inferring a content lambda followed by composer and `6`.

In variant 1, `canGoBack` is computed as `this.bank.previous != null`. That models the wrong thing. The flag that actually matters is whether the full column editor starts expanded. It should be expanded exactly when the preview came back with an error, because that means the columns didn't read and the user has to map them by hand. I'll derive it from `this.bank.error != null` and rewrite the comment to say so. `bank` still has to be non-null for this variant, as before. I'll keep the local name for now, since the call site passes it positionally.

The replace group is opened with `startReplaceGroup(-862104834)`, but the closing call is the unclear `q(false)`. It must be `endReplaceGroup()`, or the group structure will be unbalanced and skipping will misbehave. The remember logic in between stays as it is. The change handler is rebuilt only when scope, summary or count change, or when the slot is empty. The other captured states are not compared, and that is unchanged. The preview itself is called as `ImportScreens.ImportOptions`, which does not fit the object it lives on. I'll call `ImportScreens.INSTANCE.ImportPreview` with the same arguments: layout, the flag, `detailsShown`, `onChange`, the composer and `0`. I'll also fix the skip comment so it names `getSkipping()` and `skipToGroupEnd()`.

Elsewhere, `ImportScreenContent` now stores a `CoroutineScope` and a `SnapshotStateList` where it used to hold a task scope and an accounts repository. Any other place that constructs `LinesListItem` must pass a real `CoroutineScope`, probably the one from `rememberCoroutineScope`, so those callers need a look. `ImportScreens` needs to expose `ImportPreview` with that signature.

For tests, I want three things pinned down. First, a preview whose `error` is non-null opens the editor, and one with a null `error` leaves it collapsed regardless of `previous`. Second, variant 0 renders the instruction text and both buttons inside the card. Third, recomposing variant 1 with an unchanged scope, summary and count reuses the remembered change handler rather than allocating a new one.